The Robolectric test classes label themselves and their methods with job numbers. Class comments read "Jobs 10-12: …" or "Job 13: …", and test methods are named things like job10LongPressOffersSixActions. These numbers point to a numbering scheme that the codebase does not explain, so readers learn nothing from them. The wanted outcome is comments and test names that say plainly what each test covers, with no job numbers.

In DetailBackupTest the class Javadoc starts with "Jobs 10-12:". Three test methods also carry a job prefix: job10LongPressOffersSixActions, job11RowTapOpensDetail and job12SaveApkCopiesFileWithNotification. The sibling classes MainListsTest, ScreensTest, LaunchTest, SelectUninstallTest and StorageAppTest use the same labels in their class comments. The numbers go stale as soon as tests move between classes. The behaviour part of each name already describes the test well. I strip the prefix from each comment, capitalise its first letter, and keep the rest of its text unchanged. I rename the methods to longPressOffersSixActions, rowTapOpensDetail and saveApkCopiesFileWithNotification.

I could instead keep the numbers and record somewhere what they mean. That adds a second place to maintain, and nothing in the code depends on the numbers. The renames are pure identifier changes, and the test bodies and assertions stay the same. JUnit finds tests through @Test, not through the method name, so discovery is not affected. I should still search the project for the old method names, for example in run configurations or docs that target a single test. I also need to check the other test files for any remaining job-prefixed method names. Running the suite afterwards should show the same tests passing under their new names.